The empty-result text on the staff search has no test of its own. Today it is checked only at the end of a longer test that first searches for a member. A focused test should pin down that a search with no match shows "No staff members" and makes that text visible.

Today the empty-state check lives at the tail of MediaJobsTest's staffSearchFindsAMemberAndAnEmptyResultEmptiesTheList. That test opens the staff section, waits for "Lopez", taps the search item, sets the query on the SearchView and idles the main looper one second, because the search runs 800 ms after the last keystroke. It checks only that titleText becomes visible and that the list no longer shows Nguyen, not what titleText says. Copying those steps into a new test in MediaRestTest would duplicate them, so I am moving the open-and-tap part into openStaffSearch and the query-and-idle part into search, both in the shared test helpers. MediaJobsTest then calls them and drops its now-unused Looper, SearchView and Duration imports.

The new test opens staff search, searches "zz", settles on "No staff members" from titleText, and asserts that the settled text is exactly that one string and that titleText is View.VISIBLE. Asserting equality rather than containment also catches stray extra text.